In the car cosmetology list, the distance to each shop is almost always shown in kilometres. Short distances such as 300 m come out as a fraction of a kilometre. Distances under 1000 m should be shown in metres, and kilometres used only from 1000 m up.

Right now the branch divides DistanceUtil.getDistance(latLng, latLng2) by 1000 and checks whether the result is greater than zero. The division is floating point, so any positive distance passes the check, even a few metres. That means the metres branch only runs when the distance is exactly zero, which defeats its purpose. The comment above the check even describes this behaviour. The fix is to compare the kilometre value with 1 instead, so 1000 m and above go through priceDouble2 with "公里", and anything shorter shows as metres with "米". I also update the comment to match.

Exactly 1000 m should appear as kilometres, hence the greater-or-equal. Zero still lands in metres. The distance is computed twice; caching it would be tidier, but it isn't needed for this fix. A test should pin down 999 m shown as metres, 1000 m and 1500 m as kilometres, and 0 as metres.